The demo game never asks for phone-state or storage permission. PermissionUtil already handles the request, the refusal prompt and the jump to app settings, but MainActivity does not use it, so a player who refuses can keep playing anyway. Once the player accepts the privacy agreement, the game should ask for both permissions and must not ask before that. If either is refused, a blocking prompt should appear on every return to the game. That prompt should either exit the game or open the app's settings page, and it should go away only once both permissions are granted.

At present MainActivity only starts the SDK login in the privacy listener's PrivacyGranted callback. Its onResume does nothing but the WeChat share check, and it does not override onRequestPermissionsResult. PermissionUtil works on its own: the existing test builds one against a bare activity and calls its initPermission, onResume and onRequestPermissionsResult methods by hand. Nothing in the app ever makes those calls, so the permission flow is dead code as far as the demo is concerned.

I'll give MainActivity a PermissionUtil field built with `this`. I need to check that its constructor only stores the reference, because it runs before onCreate. The activity then forwards three things: initPermission from PrivacyGranted, right after login; onResume from onResume; and onRequestPermissionsResult from the override, after calling super. I could call initPermission in onCreate instead, but that would put the system dialog up before the user has agreed to the privacy terms, which is exactly the ordering I want to avoid. Putting the hook in PrivacyGranted ties the request to consent.

Before consent, onResume already runs, and so does permissionUtil.onResume. I need to confirm that PermissionUtil does not show its refusal dialog or count that resume as a refusal before initPermission has been called. The old test expected onResume to return 1 on the first resume after initPermission. That suggests some internal state, but I should check what it means for a resume that comes before consent.

The test should now drive the real activity through an ActivityController rather than PermissionUtil directly. It needs to pin down these points:
- No permission request exists after setup until the privacy dialog's btn_submit is clicked.
- The click requests PHONE_AND_STORAGE with request code 10001.
- A partial grant delivered through the activity's onRequestPermissionsResult, followed by a pause/resume, shows a SimpleBaseDialog.
- Its button2 exits, checked with expectExit, which probably already lives in AppTest.
- After another resume, the same dialog instance is still showing, not a new one stacked on top.
- button1 starts APPLICATION_DETAILS_SETTINGS for the app's package.
- Coming back without granting keeps the dialog up.
- Granting both permissions and resuming hides it.

These checks go through the activity's public lifecycle rather than PermissionUtil's return values. The old test used those return values as an indirect signal, and testing through the lifecycle also proves the wiring itself.

The test also loses its PermissionUtil import and gains imports for MainActivity, ActivityController, ShadowActivity and assertNull. MainActivity gains the PermissionUtil import. Whether PermissionUtil itself needs adjusting, for example to keep one dialog instance across resumes and dismiss it once permissions are granted, depends on what it already does. I'll check that against the assertions above.